StructRedisCache's read paths clutter themselves with raw-type casts: the supplier's result is cast to raw AbstractStruct, read back into V, and the result list is cast to a raw List. This hides type errors and causes unchecked warnings. The generic bounds should be relied on, with behaviour unchanged.

Today each deserialisation path in StructRedisCache, in both single-key reads and the multi-key loop, takes getSupplier().get() and casts it to raw AbstractStruct. In the single-key reads it calls read(object) and casts the result back to V. The loop also casts list to raw List before adding. The class is declared with V extends AbstractStruct<K, V>, so the supplier probably already yields a V whose read returns V. If so, the raw casts only discard type checking and trigger unchecked warnings. I need to confirm getSupplier's return type and the signature of AbstractStruct.read before dropping the casts.

Removing them leaves the runtime behaviour the same: the same supplier call and the same read. The null check and the finally blocks that release byteBuff or close jedis stay as they are. It is the same cleanup being done elsewhere, for example in ActorHandler and ActorHelper. A test only needs to pin down that values still deserialise into fresh V instances and that the list comes out in order.